The notification settings test starts its screen straight from a hand-built intent. Because of that, it never checks that the settings hub's notification row actually opens that screen. The test should instead reach the notification settings the way a user does, by tapping the row in the settings hub. That way a broken link between the hub and the screen makes the test fail.

Today ConfiguracionNotificacionesActivityTest registers a push token through MyFirebaseMessagingService.onNewToken and waits until FCMServer has a registration id. It then builds ConfiguracionNotificacionesActivity directly from a new Intent with Robolectric.buildActivity. The class comment already talks about the intent of the hub's row, but nothing ties the two together. If the row's click handler broke, or pointed somewhere else, this test would still pass. The hub test is losing its row-opening checks and handing them to the screen tests, so each screen test has to cover its own entry path.

I will use the SettingsRun helpers in the same way as the appearance, station, debug and web page tests. I start the app with SettingsRun.start, open the "configuracion" fragment through SettingsRun.open, and click R.id.ajustes_notificaciones in its view. Then I take the launched screen with SettingsRun.startedScreen. That last call should fail if the started activity is not ConfiguracionNotificacionesActivity, though I should confirm that behaviour. The token registration still has to happen before the screen opens, so the list loads the device's subscriptions. The existing assertions stay the same: the container becomes shown with four children, and a switch subscribes or unsubscribes at the push server. The Intent import is no longer needed, and I will reword the class comment to say the screen is opened from its row of the settings hub.